The state that controls the overlay bar's width is called a "timer state" and sits in a `timer` package, even though it holds a width and has nothing to do with timing. The view model also exposes the same settings state under two names, and a few parameters and locals have vague names like `newBool` and `boolean`. Readers keep misreading what these hold. The overlay bar's width state should be named for what it is and live next to the compose code that uses it. The settings state should have one name. Behaviour must stay exactly the same.

Today `SettingViewModel` holds `settingsState` plus a second property, `settings`, that points to the same object. The header snap helper reads `settings.value.settingsHeaderSize`, and its result is kept in a local called `boolean`. `updateBarWidth` cancels any earlier `barWidthJob`, sets `timerState` to `TimerState(30)`, waits 30000 ms, and then sets it to `TimerState(2)`. Its comment even calls this the "timer state". The type is just a wrapper around a width `Int`, so the name is wrong. Its own doc comment already calls it the overlay bar's width state.

I'm renaming the type to `BarWidth` and moving it into `app.compose`. That package is probably the one this view model is in, since no import is needed once the move is done. The property becomes `barWidth`, and I'm fixing the comment to match. I'm dropping the `settings` alias rather than keeping both names. Two names for one state invite callers to mix them. I only need to switch the one read in the snap helper to `settingsState`, but I still need to check that nothing else in the project reads `settings`. The local becomes `belowTarget`, because that is what the non-snapping branch computes: index 0 with a scroll offset under the snap target. The `setFreeformEnabled` parameter becomes `enabled`. None of the logic changes. The snap target is still the header size times 0.6, truncated. The overlay compose content calls `getTimerState()` to feed `animateDpAsState`, so it has to switch to `getBarWidth()` or it won't compile.

Behaviour is the thing to guard. A test should check that `updateBarWidth` sets the width to 30 right away and back to 2 after the 30-second delay. It should also check that a second call within that window cancels the first job, so the earlier reset can't overwrite the new state. The snap helper should give the same results as before around the snap target.